In the evaluation screen's attachment grid, tapping an attached photo sometimes opens the image picker instead of a preview of that photo. This happens when the first photo lands in a list cell that earlier showed the "add" tile. A tap on an attached picture should never open the picker. It should reach the preview behaviour for that item, and a test should guard this.

AttachSelectAdapter uses one holder type for both the add tile and the media items. In the add-tile branch it puts a click listener on ivImage that launches the picker. The media branch sets up the delete button and the image, but it never clears the listener on ivImage. RecyclerView reuses holders, so a holder last bound as the add tile keeps the picker listener on its image. The image view then swallows the tap, and the picker opens instead of the item's preview listener firing. In the media branch I reset ivImage by setting its click listener to null and making it not clickable. I also clear clickability, because setting a listener makes the view clickable, and a clickable view would still consume the touch instead of letting it reach the item. Splitting into two view types would also work, but resetting state on bind is the smaller fix and follows the usual rebind rule.

In EvalActivityTest, the case with two photos should settle layout first. Then it sends an ACTION_DOWN and ACTION_UP touch at a point on the itemView at position 0. After that it asserts that getNextStartedActivityForResult is null, so no picker was started. I use a real touch instead of performClick on the item, so the test exercises how the child image intercepts the tap. That test needs the MotionEvent and assertNull imports.